The sticker search in the /sticker menu should report and list only stickers. A query that also matches an emoji name, such as "heart" (which matches heart_eyes), or that matches only an emoji, such as "grin", should not have emojis counted as sticker results. That keeps the "Found N stickers" and "No stickers found" messages truthful.

The search prompt opens from the sticker menu, takes the next chat line as the query without chatting it, and replies with "Found N stickers for …" or "No stickers found for …" before opening the filtered Stickers » search view. The test currently uses "laugh" and "zzz". Neither query touches an emoji name, so it cannot tell whether the search also counts emojis whose names match. The menu only shows stickers, so any emoji hits would inflate the count or claim results the view never displays.

I am switching the queries to names that sit on the sticker/emoji boundary. "heart" must give exactly one sticker, even though the emoji heart_eyes also contains it. "grin" must give "No stickers found for grin.", although grin is probably a registered emoji. The search code should filter to stickers before counting, so the message and the opened view agree. The test should keep checking that the query is not chatted and that the prompt ends after one query, so that "hello" is chatted normally afterwards.